The pick sheet list and the callbacks it receives are typed against project-local multi-argument function interfaces. Several such interfaces exist under different packages (callbacks, app.functions, function, functions), even though they all mean "a function of three or four arguments". This makes the pick sheet item content, its team-toggle and range-change callbacks, and related composable lambdas hard to connect to one another and to standard Kotlin function values. The wanted outcome is that these classes and callback fields use Kotlin's standard three- and four-argument function types everywhere, with no change in behavior.

Right now PickSheetItems extends Lambda with arity 4 and implements callbacks.FourArgFunction. It holds onTeamToggle as a FourArgFunction and onRangeChange as a ThreeArgFunction from the same callbacks package. Inside the item body it remembers a ScreenContentLambda wrapping onTeamToggle and a SearchFilterLambda wrapping onRangeChange. These are keyed on composerImpl.changed of the callback, the sheet model and the item, and they are rebuilt when the remembered value is ComposerSentinels.EMPTY. The remember logic is fine. The trouble is only the types. The same ideas also appear as app.functions.ThreeArgFunction, function.FourArgFunction and functions.ThreeArgFunction in other classes, for example MultiContentLambda, ScreenLambda, AuthScreenContent, NamedDestination.getType and DispatchLambda's casts, while the RangeChangedReference and ToggleTeamReference function references that feed this sheet use callbacks.ThreeArgFunction and callbacks.FourArgFunction.

I plan to use kotlin.jvm.functions.Function3 and Function4 directly in every one of those places, for the implements clauses, the fields, the constructor parameters and the casts. I don't want a shared local interface, because that would still leave a private alias beside the standard type. Lambda and FunctionReference instances are meant to sit behind the standard FunctionN interfaces. The Lambda arity passed to super(4) stays as it is, and the local variable names fourArgFunction and threeArgFunction can stay, since only their types change.

This has to land together across files. ToggleTeamReference and RangeChangedReference must implement Function4 and Function3, or the PickSheetItems constructor stops accepting them. ScreenContentLambda and SearchFilterLambda probably take these callbacks through their constructors, so their parameter types still need a look. Any leftover casts to the old interfaces would fail at runtime with ClassCastException once the producers switch. A test should pin down that toggling a team and changing a range on the pick sheet still reach PickSheetViewModel.toggleTeam and onRangeChanged. It should also check that the remembered callbacks are rebuilt only when the callback, sheet or item changes.